The circle-crop Dagger factories call Preconditions helpers with opaque one-letter names, and UploadCircleCropFactory imports GetCurrentProfile and UpdateCurrentProfileCache from a package that doesn't match where the component already imports them. The factories should build against the real Dagger runtime and the profile types.

Right now UploadCircleCropFactory.provideUpload wraps CircleCropProviders.provideUpload in dagger.internal.Preconditions.e. It imports GetCurrentProfile and UpdateCurrentProfileCache from rv, while the component that wires this module imports them from profile. The mismatch probably means these classes won't resolve against the rest of the module. Why the helper is named e is unclear. The component also uses b for null checks and c_2 and j_2 for providers. The named equivalent of this helper is checkNotNullFromProvides, and I'll use that.

I'm keeping the fix to naming only, and the provider logic stays as it is. Every sibling factory, including AvatarUploader, UpdateCircleCrop, InitCircleCrop and the controller and presenter factories, gets the same rename. In the component, b becomes checkNotNull, DoubleCheck is imported, and the fields become dagger.internal.Provider. A compile of the module plus a test that builds the component and resolves UploadCircleCrop would confirm the types line up.